The coroutine bodies in this task class load preview and thumbnail images and check the incoming result through names that say nothing: calls like `b_2.d(activity).k().C(file).z(view)` and `d_2.Y(result)`. Nobody reading or changing this code can tell which image library call is being made, which context a request is tied to, or what happens when the result holds a failure. The code should use the image library's and Kotlin runtime's public API names (`Glide`, `RequestManager`, `ResultKt`) with behaviour unchanged, so it can be maintained and matched against library documentation.

Every branch of `invokeSuspend` here follows the same pattern. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` into an unused local, calls `d_2.Y(result)`, then does its work. Branches 0, 1, 4 and 5 start an image load into an `ImageView`. Branch 2 writes a `PdfDocument` to a file. Branch 3 deals with a view holder. Branch 6 reads ad data, and the default branch compares two `State` objects. In each case, `d_2.Y(result)` rethrows if the resumed result is a failure. That is exactly what `ResultKt.throwOnFailure` does, so that is the name it should carry.

The image branches are harder to read. `b_2.d(activity)` and `b_2.c(context)` are the two request-manager entry points: the first is tied to an activity and the second to a plain `Context`. In branch 1, the value they return is typed as `com.bumptech.glide.n_2`, which is the request manager. On that manager, `k()` switches to bitmap decoding and `n(Uri)` is `load`; on the builder it returns, `C(File)` is `load` and `z(ImageView)` is `into`. Rewritten with the library's names, branch 0 becomes `Glide.with(activity).asBitmap().load(file).into(previewImage)`. Branch 1 becomes `Glide.with(activity)` held as a `RequestManager` and then `load(uri).into(...)`. Branches 4 and 5 become `Glide.with(appContext).load(Uri.parse(...)).into(...)`.

I am renaming in place and not pulling the repeated load-into-view code into a shared helper. The branches differ in ways that matter. Branch 0 asks for a bitmap and loads a `File`. Branch 1 loads a possibly null `Uri`. Branches 4 and 5 deliberately use the application context from the lazy `AppContextHolder.context` rather than the holder's view or an activity. A helper would either hide those differences or need parameters for each one. It would also make it harder to confirm that behaviour did not move. For the same reason, I leave the unused `singleton` locals and the control flow as they are.

The edge cases must survive the rename. In branch 1, a null path must still give a null `Uri` passed to `load`, with no call to `Uri.parse`. In branches 4 and 5, `Uri.parse` must still receive the item's `uri` directly and throw if it is null, as the existing comment says. The activity-scoped `with` must stay on the activities and the context-scoped one on the application context, because they bind requests to different lifecycles. Branch 0 must keep `asBitmap()`, or the decoded type changes. The `throwOnFailure` call must stay first in every branch, so a failed result never reaches the casts or the load.

The same naming applies to sibling classes, so the codebase reads the same everywhere. `ImageLoadCoroutine` moves to `Glide`, `RequestBuilder`, `DiskCacheStrategy.AUTOMATIC`, `centerCrop` and `into`. `ImageTaskCoroutine` and `StickerBackgroundLoader` move onto `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`. This file's imports change to match: `Glide` and `RequestManager` replace `b_2` and `d_2`, and `kotlin.ResultKt` is added. Other places that still use the old short names probably need the same pass, and I still need to check for them.

A test should pin down the following for each image branch: the target view gets a request for the right source, the bitmap variant is used in branch 0, and the application context is used in branches 4 and 5. It should also check that branch 1 with a null path does not throw. Finally, it should check that resuming any branch with a failure result rethrows that failure before any side effect, such as creating the PDF output file in branch 2.